Every activity wraps its findViewById lookups in explicit casts to TextView, ListView, ImageView or YouTubePlayerView. Those casts add noise, and the IDE flags them as redundant. The lookups should read cleanly and consistently across the app, with no change to behaviour.

In VisitPlaces, onCreate looks up visitPlace1, visitPlace2 and visitPlace3 with findViewById and casts each result to TextView before the setText calls further down. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. It is just clutter and draws lint warnings. The right fix is to drop the casts, not to change how the views are looked up. Switching to view binding would touch layouts and build setup for a purely cosmetic goal.

Behaviour stays the same. The inferred type is the field's declared type, which should still be TextView. That is worth confirming, because a field declared as some other type would now compile against that type. The existing comment still holds: the ids must exist in places_to_visit, or setText hits a null view. The same cleanup goes into HelpLine, AboutFestival, DatesProcess, Government, YoutubeActivity and HomeActivity. YoutubeActivity's local variable is explicitly typed YouTubePlayerView, so inference works there too. A smoke test that opens each screen and checks its text renders is enough.